Several spots in the applet rely on bare numbers: the caption-reading loop assumes exactly four tab captions, and the texture check hard-codes opaque white. Anyone who changes the caption count or the default background colour silently breaks things. These spots should follow the values they depend on.

Right now the labels loader reads `tbCaptions` with a loop fixed at 4. If the array's size ever changes, that loop either overruns it or leaves entries unset. `drawTexture` decides whether to tile the texture by comparing `colors[idx].getRGB()` against 0xFFFFFFFF. That only works while "no custom colour" happens to mean opaque white. I'll bound the loop by `tbCaptions.length` and compare against `defaultColor.getRGB()`, so each place follows the value it depends on. I need to confirm that `defaultColor` is opaque white today, so the texture behaviour stays the same.

This sits inside a wider cleanup. Other classes now use named constants for the tree spacing, icon types, event ids, button pictures and edges, and exception codes. `FileReader` checks `Util.TABLES_VERSION` instead of 8, so that constant probably has to live in `Util` with value 8. One edge case: the labels file must supply at least `tbCaptions.length` caption lines. Otherwise every later `readLine` shifts. A test should load a labels file and check each caption and the index label texts. It should also check that a slot set to the default colour still gets the texture and that any other colour does not.